When the remote config holds no batch reward info values, the order list can't be built correctly, because the interactor gets a null where it needs the batch reward's texts. The order list should still open, with those texts empty, so couriers see their orders whatever the remote config holds.

OrderListComponent builds OrderListInteractorImpl and passes it remoteConfig.batchRewardInfoValues directly. That value is null whenever the remote config has nothing for batch rewards, which is likely on a fresh install or in a test environment with only defaults set. The interactor's parameter is probably a non-null BatchRewardInfoValuesModel, so the null either breaks the build or fails when the order list screen is created. I don't want to make the interactor's parameter nullable, since every use would then need its own checks. Instead, I'll substitute a BatchRewardInfoValuesModel with four empty strings at the point where the component is built. Only this place needs to change, plus the import.

I still need to check how the interactor and the UI handle empty texts. Ideally nothing shows, or the field is blank, with no crash. A test should open the order list through the dashboard with no batch reward config present and confirm that the courier's order from the backend still appears.